The storage-folder dialog screen keeps its own inline click handling and hides its ad views and request code as private members. Meanwhile the related dialog screens (FPS selection, fix issues) now route their button clicks and native-ad loading through shared code outside the activity. This screen should work the same way. Its "Learn more" button should open the help video through that shared click handling, and its ad container, shimmer and folder-picker request code must be reachable from that outside code.

Right now ActiveCustomFileActivity wires binding.learnMore with an inline lambda that calls launchUri with a hard-coded support page parsed with toUri. It keeps requestCode, shimmerLayout and adContainer private. That is fine while everything happens inside the activity. But native ads for these dialog screens are now loaded by a loader keyed on the activity type (loadAndPopulateNativeAd picks a TaskRunnable kind for ActiveCustomFileActivity). Its listener fills the screen's adContainer and stops the shimmer, so it needs those fields from outside.

I follow the pattern already applied to FpsSelectionActivity and ActiveFixIssues. The learn-more button gets an ActiveCustomFileClickListener built with the activity and a case number (1), and the shimmer and container become public vars. requestCode becomes a @JvmField val so other code can compare it as a plain field. A companion with an @JvmField initialFlag gives outside code something to read just to load the class. Its value means nothing. I also import applicationScope, as the sibling screens do. The toUri import goes away because nothing here parses a URI any more. I'd rather not keep a private lambda that duplicates what the shared listener does, because the sibling screens would then diverge.

Still to check: the listener's case 1 really opens the help video, and the loader's kind for this activity matches the binder that expects it. A test should pin down three things. Tapping learnMore opens the help content. The native ad ends up in adContainer with the shimmer hidden. The folder-picker result is still matched by requestCode in onActivityResult.